Several activities across the modules cannot be opened through ARouter because they have no route registered. This includes the collection-code screen in the QR code module, the password screens, the card screens and the user-info screens. Each of these screens should be reachable by a path under its module's group, so other modules can navigate to them without a compile-time dependency.

CollectionCodeActivity extends BaseActivity and already imports ARouterUtil. That suggests the project navigates through ARouter. But the class itself carries no route annotation, so ARouter's annotation processor generates no entry for it, and a navigation call by path would probably fail to find it. Many other activities in the modules have the same gap, for example CollectionAmountActivity, PasswordActivity, CreditCardActivity and GenderActivity. I could register these screens by hand in some central route table. However, ARouter's normal mechanism is the @Route annotation on the class, and that keeps each declaration next to its activity.

For this class I add the import and @Route(path = "/qrCode/CollectionCodeActivity"). The path follows the group-plus-class-name pattern the sibling qrCode activity uses. Two things still need a look. First, every module using @Route probably needs the arouter-compiler annotation processor and a module name argument configured. Second, callers should use these exact path strings. A test should navigate to each path and check that the route resolves to the expected activity.